Message still looks up conversations and messages through the session's old DAO field names, activityEntityDao and messageEntityDao. The session's DAOs are being renamed, so Message has to use the new names. Until it does, it will not compile, and neither saving a message nor loading its conversation can work.

Message reaches the session from the Application context in two places. The save path loads the ConversationEntity by activityKey, sets its updatedAt from the message, marks the message pending, and then calls update on the message DAO when previousKey is null. The conversation getter throws DaoException when the entity is detached, and otherwise loads the conversation by activityKey. Both go through session.activityEntityDao, and the save path also uses session.messageEntityDao. Those fields are being renamed to conversationDao and messageDao, alongside other renames such as patientConversationDao and the move of the date helpers to ViewUtils.

The fix is only a reference change. I point every lookup at the renamed fields and keep the casts, the detached check and the flow the same. Adding aliases on the session would keep the old confusing names alive, so I won't. Other callers of the old field names elsewhere in the project probably need the same update, so a project-wide search is needed. A test should check that saving a message updates the conversation's updatedAt and marks the message pending. It should also check that the getter returns the conversation matching activityKey.